Click handlers that require a logged-in user call a login gate under several different names, imported from several different utility packages. The banner click is one of them. All such call sites should go through one login entry point in one shared package, so behaviour stays consistent and is easier to maintain.

Right now BannerViewHolder.handleClick calls wxFromTag(cxt, 1) from app.mall.net. If that returns false, it returns early before looking at activityLink. Other screens reach the same gate under other names: wxFromTag and requestLogin, imported from packages such as com.shop.common.ext.login and com.basekit.core.common.util. Some use an extension form, like requireActivity().wxFromTag(1). HSystemNewsActivity calls it without the type argument. I want every caller on startPreLogin(activity, 1) from app.mall.net.

Here that means swapping the import and the call. The boolean contract has to stay the same: false means stop. Then the banner still opens nothing for a user who is not logged in. A missing or empty activityLink must still return early after the gate.

Other files need the same change. That includes WebImgActivity.pushLogin, the CashFragment listeners, HSystemNewsActivity and VipFragment. I still need to check that every startPreLogin caller treats the result as "proceed only if true".

A test should pin down that when startPreLogin returns false, handleClick never reaches openEnjoyUrl.